In the add-insurance form, tapping Save before an insurer is chosen correctly shows the "pick an insurer" error. However, after the user then picks an insurer, Save keeps failing with the same error. The user gets stuck and cannot add the insurance. Once an insurer is picked, saving should work.

AddInsurancesViewModel.validate() only ever sets showInsurancePlanError to true when insuranceProvider is null. It then returns the negation of that flag. Nothing clears the flag, so once an early Save has raised it, every later call still reads it as set and fails, even with a provider chosen. I could clear the flag wherever the provider gets picked. It is simpler and harder to get wrong to have validate() set the flag from the current state on each call, so it is true exactly when insuranceProvider is null. That way the result always reflects the insurer picked at the time of the call. The doc comment should describe that instead of the old sticky behaviour.

The addInsurance helper in ProfileJobsTest should reproduce the failing path before the normal flow. It taps save_btn with no insurer and asserts that plan_provider_error_tv is shown and the form is not finishing. Then it picks the payer and taps the same button again. That second tap must finish the form. Before the second tap, I wait until the button reports enabled, because it is probably not immediately tappable again after the first attempt.